The registration screen has drifted from the new login and password-recovery screens. It sends requests through an older HTTP helper. It hashes the password and reports browser and device details differently. Its title bar is set up with a call that does not fit a title. Registration should behave like the other two account screens: same request path, same password hash on the wire and in saved preferences, same version and device reporting, and the same title bar. Then a newly registered account can log in and be signed in automatically on the next launch.

Right now `RegisterActivity` sends its three requests through `HttpHelper.post`: the phone-exists check, the SMS code request and the final `registers` call. Their callbacks are `CheckPhoneNoCallback`, `GetCodeCallback` and `RegisterCallback`. It hashes the password with `AppUtils.encryptPassword`, both in the request and in the `password` entry it writes to default shared preferences. It fills `broswer` from `AppUtils.getBrowser` and `deviceType` from `AppUtils.getDeviceType`. In `onCreate` it passes the register title string to `AppUtils.showBigImage`. That name suggests showing an image, not setting a toolbar title.

The new `LoginActivity` and `GetbackPasswordActivity` work differently. They go through `XHttpHelper.post2`. They hash with `AppUtils.md5` and call `AppUtils.setupToolbar` with their title, and `LoginActivity` reports `AppUtils.getVersionName` and `AppUtils.getDeviceInfo`. `LoginActivity.onLoginSucceeded` stores the md5 hash under the same `user`/`password` keys, and its comment says the splash screen reads them to auto-login. So register has to produce the same hash in both places. If it doesn't, a freshly registered user's saved credentials and the server-side password may not line up with what login sends.

I am switching register to the same helpers rather than keeping `HttpHelper` beside `XHttpHelper`. Two HTTP paths for the same `appUserController.do` endpoints would split error handling and make it easy for one screen to drift again. The other screens also name their callbacks per screen, such as `LoginCallback` and `GetbackPasswordCheckCallback`. I follow that pattern with `RegisterCheckCallback`, `RegisterSendCodeCallback` and `RegisterLoginCallback`, and rename the timer to `RegisterCountDownTimer`. The generic names tell nothing about which screen they belong to, since password recovery now has its own check callback and countdown timer.

Those four classes have to exist with the constructors used here, taking the activity, and the timer also taking the millis. They need to keep what the old ones did. The check callback must re-enable `getCodeButton` and restore its text colour when a request fails. It must move on to requesting a code only when the number is not yet registered. The send-code callback must switch to the code-and-password step and start the countdown. `RegisterLoginCallback` probably logs in or finishes after success and may send the `com.pelnetro.come2park.register.success` broadcast that `LoginActivity` listens for. That still needs a look, so the login screen learns of the new account. I also want to confirm `XHttpHelper.post2` accepts these callback types.

Edge cases: the countdown resumes from `activity.countDownMillis`, so the renamed timer must still write the remaining time back to that field. The request key stays spelled `broswer` because the server expects it and login uses the same key. The note string and URLs are unchanged.

A test should check three things for the same input. The password sent to `registers`, the one stored by `saveLoginInfo`, and the one `LoginActivity` sends must all match. `broswer` and `deviceType` must carry the version name and device info. Each callback must leave the buttons in the right enabled state after success and after failure.